Parts of the Kotlin runtime are still referenced through short opaque helper names such as `ca.a_2` and `ba.m_2.c` in the image-fit screen's ratio filtering. Nobody can tell what these checks do without tracing them. They should use the standard Kotlin runtime classes, with the same behaviour, so the code is readable and maintainable like the other files being migrated.

In `ImageFitActivity`, the else branch filters `ratioAdapter.ratios` through its iterator unless the list is an instance of `ca.a_2`. In that case it calls `ba.m_2.c(ratioAdapter.ratios, "kotlin.collections.MutableIterable")` and then `throw null`. The comment calls this "the ca.a_2 type", which tells a reader nothing. From the "MutableIterable" argument, the helper is probably a throw-ClassCastException intrinsic, and the marker is probably Kotlin's read-only-collection marker. That maps to `KMappedMarker` and `TypeIntrinsics.throwCce`. The same `ba.m_2` helper is already being replaced by `TypeIntrinsics` members in the other files, so the mapping is consistent.

I'm keeping the structure as it is: the instanceof test, the iterator removal loop, and the `throw null` after the throw helper. I'm not rewriting it as a plain `removeIf`, because the only goal here is a rename with the same behaviour. I'll add the two imports and update the comment to name `KMappedMarker`. I still need to check that `throwCce` has a matching (Object, String) overload. A test should pin both paths: an ordinary mutable list gets filtered, and a Kotlin read-only list leads to a ClassCastException in onCreate.